The deprecated inflate and bind overloads on our data-binding classes, such as RowOrderItemLayoutBinding, still look up layout IDs through AppResources.LayoutIds. That holder no longer matches where layout IDs are supposed to come from. Every binding class, including the order, invoice, search and sorting bindings, should take its layout ID from the project's single current source, so the bindings stay consistent and build against it.

In RowOrderItemLayoutBinding, the deprecated overloads pass AppResources.LayoutIds.row_order_item_layout into ViewDataBinding.inflateInternal or into bind(component, view, id). There are three of them: inflate with a component only, inflate with root and attachToRoot, and bind with a component. The ID lookup is the only thing that needs fixing. The same pattern appears across the sibling bindings, including DialogSubOrderBinding, FragmentOrderInvoiceBinding, RowOrderHistoryLayoutBinding, ItemRecentSearchBinding, BottomSortingLayoutBinding and ItemOrderInvoiceBinding, so I'll handle them all together and not leave some on the old holder.

I'll use the fully qualified app.di.LayoutIds inline rather than adding an import. That keeps each edit to one token and avoids clashing with any other LayoutIds name already imported. Adding an alias on AppResources would keep two sources of truth, which is the thing I'm trying to remove. I'm keeping the field names identical, so row_order_item_layout has to exist on app.di.LayoutIds; I still need to check that. The call arguments, nullability annotations and casts stay as they are. A test should inflate each binding through these overloads and confirm it gets the expected layout, and bind() on a view from that layout should succeed.